The saved QA step results for a bundle update include a Chinese "desc" label for each step, such as "检查更新接口" for STEP0. Each step's own name already identifies it, so the label only duplicates that name. Drop the description from the step record. The saved and serialized JSON for each step should carry only name, success and msg, and the tests that check the dynamic-test results should expect that shape.

Right now `BundleUpdateStep` gives each enum constant a constructor argument that fills a private final `desc`. Serializing a step to JSON therefore writes name, desc, success and msg. The dynamic-test receiver writes its result string from these records, and this test checks for the exact JSON of STEP0, STEP6 and STEP7, desc included. I'll make the constants bare and delete the `desc` field and constructor, so each step serializes as name, success and msg only. I'm removing the field completely, not hiding it from JSON with an annotation. The names STEP0 through STEP7 already identify the steps, so keeping a field nobody needs makes no sense.

Every place that compares serialized steps needs updating. That covers this receiver test, whose three assertions drop the desc key, and the STEP1 failure check in `UpdateTestApiTest`. I should also search for callers that read a step's desc, because those will stop compiling. The tests should pin down that the field order stays name, success, msg, because the assertions match on literal substrings.